The database helper carries small code-quality warnings. In checkIfRowExists, a local count variable is assigned but never read. In fetchsearch, a cursor is stored in a temporary only to be returned on the next line. This cleanup is part of a wider lint pass across the app, and it must not change behaviour.

Right now checkIfRowExists assigns the result of c.getCount() to a local count inside the if condition and then never reads it. The only thing that matters is whether getCount() is greater than zero. fetchsearch builds its FTS MATCH query into a local Cursor c and returns it straight away. Neither local adds meaning, and both draw "unused" or "redundant variable" warnings. The same kind of tidying is happening in other classes too: a redundant cast on getCursor(), an inflate result returned directly, and views hidden without keeping references.

I'll compare getCount() directly, and I'll return the query result from fetchsearch without the temporary. The query arguments and the comment about the offsets column name stay exactly as they are. CustCursorAdapter depends on that column name, so I won't touch it. Cursor handling in checkIfRowExists is unchanged: c is still closed before the true return, and the rest of that method stays as it is. No test is needed beyond checking that existence checks and search results behave the same as before.